The library's helper classes carry names that say nothing about what they do. The loading dialog is YTXMeadowsweetGildDialog and the string helper is YTXOvereatCeasefireSlappingUtils, and other helpers across the library are named the same way. Anyone reading DynamicDbController or the activities that use these helpers has to open each class to learn what it is for. These helpers should be renamed to descriptive names such as YTXLoadingDialog and YTXStringUtils, and every call site should be updated so the project still builds. Behaviour must not change, and existing screens must keep the same loading and empty-input handling.

DynamicDbController shows a blocking loading dialog around each database operation. It calls YTXMeadowsweetGildDialog.showLoading() at the start of update, searchAll, searchMyAll and searchSpecifyUserAll, and YTXMeadowsweetGildDialog.closeDialog() in each finally block. In searchMyAll it filters rows by the stored phone. That check goes through YTXOvereatCeasefireSlappingUtils.isTxtNull, so when the stored phone counts as null or empty, nothing matches and the list comes back empty. The logic is fine. Only the names are the problem: a reader cannot tell that the first class is a loading dialog or that the second is a text-emptiness helper.

The cause is library-wide naming, not anything inside this controller. The same pattern shows up in the activities that change alongside this file. YTXResojetPoriferousUprearActivity is really a base activity. YTXExtinguishableFaddistToast is a toast. YTXProteolyticOutdistanceManager handles activity stack jumps. YTXRojakModerniseUtils loads images, and YTXCowheelStriveThoroUtil checks mobile numbers. I am choosing names from what the call sites do: YTXLoadingDialog, YTXStringUtils, YTXBaseActivity, YTXToast, YTXActivityStackManager, YTXImageLoadUtils, YTXValidationUtil, and so on.

I could add thin, well-named wrappers that delegate to the old classes. That would leave two names for each helper and would not remove the confusing ones. I could also rename only the classes this controller uses, but the activities import the same helpers. A partial rename would break compilation or leave mixed vocabulary behind. So I am renaming the class files themselves and updating every import and qualified reference. In this controller that means two imports, and every showLoading, closeDialog and isTxtNull call switches to the new class name with the same method names and arguments.

For edge cases, static method names such as showLoading, closeDialog and isTxtNull stay exactly as they are. Only the owning type changes, so behaviour should be identical. Anything that refers to these classes by string also needs a look, because a compiler rename will not catch it: ProGuard keep rules, manifest entries for renamed activities, reflection, and ARouter paths. The ARouter path "/app/ISkillImpl" is a string route rather than a class name, so it stays the same. I also need to check the files that are not part of this set, so that no reference to an old name survives anywhere in the project.

Beyond this file, every consumer of the renamed helpers has to be updated. That includes the profile completion, registration and feedback screens, plus any other module that imports them. Layout XML or manifests that name a renamed class need checking too. Chinese log strings and comments stay untouched.

For tests, the main guarantee is that the project compiles with no reference left to the old identifiers. Beyond that, a simple check should confirm that searchMyAll still returns an empty list when the stored phone is empty. It should also return only the matching rows when a phone is set. The loading dialog should still be shown and closed around each query, including when the query throws, since closeDialog stays in the finally blocks.